When a shot is rejected as an unusable picture, the panorama camera shows the "hold steady" toast and then gets stuck. Later shots at that index are never taken. Also, an automatic shot that is cancelled while its focus is failing still fires after the delay. The camera should recover after a rejected picture, and a cancelled shot should not go off.

Right now takePictureNow sets `taking` to true and only lets a call through when it is false. The picture callback has an early return when isInvalidPicture(data) holds. That path shows the toast and returns, but it never clears `taking` and never restarts the preview. Every later takePicture is then silently ignored, and the preview stays frozen after the capture. The fix is to clear `taking` and call camera.startPreview() before that return. I'm not adding a separate retry path, because the player will just ask for the same index again. The comment on takePictureNow also has to change: `taking` is cleared whenever a picture arrives, usable or not.

In the focus-failure branch, a timer fires after a delay and calls takePictureNow unconditionally. If cancelTaking runs in between, the shot still happens. So the timer callback should check `cancelled` first. The tests should cover two things. After a rejected picture, a second takePicture at index 0 has to save 0.jpg and report "taken". Then, with a TestScheduler hooked in, a focus failure followed by a cancel should produce no events, and an uncancelled retry should produce taking, located and shuttered.